View lookups in this class, and in other adapters, fragments and dialogs across the app, go through `R.ViewId.*`. That is not how Android's generated resource class exposes view IDs. Views such as the tax item and amount fields cannot be resolved through the standard resource class, and the code probably does not build. References should use the usual `R.id` names so binding works again.

In `bindViews`, the TextViews and EditTexts (`tv_zspm`, `et_xse`, `tv_jmxz`, `et_jmse`, `tv_zsl`, and the `tv_yjse` field) are all looked up with `findViewById(R.ViewId.xxx)`. Android puts view IDs declared with `@+id/` under the nested `R.id` class. `R.ViewId` is not the standard name, and I expect it to fail to compile against the real generated class. The ID names themselves look right and should match the layout, so only the class qualifier changes. The casts, the `final` modifiers and the later logic stay as they are.

I could add an alias class that maps `ViewId` onto `id`, but that hides the problem and has to be kept in sync by hand. Renaming every reference to `R.id` is the honest fix. The same pattern shows up in `findViewById` calls, in `@ViewInject` and `@OnClick` annotations, and in `v.getId()` comparisons in other files, so I have to search the whole project for `R.ViewId` and convert every occurrence. The main check is that the project compiles with no remaining `R.ViewId` references. After that, a smoke run should confirm each list row binds its fields without a null view.